In CodeProblemDetector, the logic that turns a pending group of AsmLines into a DataRange is written out twice. It appears once where a group closes because a line of another segment starts, and once for the group still open after the loop. The two copies have already drifted apart, since only one carries the comment on how the length is computed. Fold them into one place with the same behaviour, so future fixes cannot land in only one copy.

When building the RangeTree, the method collects lines into currentLines. It closes the group when a line with subIndex 0 has a different segment from the group's first line. At that point it takes the first line's Address as the begin and uses maxRangeEnd(currentLines) for the end. It then builds a DataRange with length end minus begin and a copy of the list. After the loop, the same three steps repeat for whatever group is still pending. The duplication is small, but one copy explains the length arithmetic (begin 0x100, furthest end 0x10C, length 12) and the other does not. A later change to how ranges are computed could easily be applied to only one site.

I'll add a private helper that takes the list and returns the DataRange. I'll keep the copying into a new ArrayList inside it, because both callers clear or drop currentLines afterwards. A helper that takes begin and end as parameters would leave each caller repeating the lookups, so passing the whole list is cleaner. The helper still assumes a non-empty list, and both call sites are already guarded by isEmpty checks. Behaviour shouldn't change at all, so existing tests for groups split by segment and for the trailing group should pin down identical ranges and lengths.